The data-source provider factories, InAppReviewDialogPrefDataSourceFactory among them, implement an unclear interface, zj.b_2, and null-check through an unclear helper, g5.f_2.p. They should implement Dagger's factory contract and use Dagger's own provides null check, so they plug into the graph readably and predictably.

Today InAppReviewDialogPrefDataSourceFactory implements zj.b_2. Its static provideInAppReviewDialogPrefDataSource$data_release calls InAppReviewDialogPrefModule.INSTANCE and passes the result to g5.f_2.p. The comment says this checks that the result is non-null. Neither name says what it is, so a reader has to trust the comment and the call site to know this is a factory with a null check. I am replacing both with the Dagger types they appear to stand for: the class implements dagger.internal.Factory, and the check becomes dagger.internal.Preconditions.checkNotNullFromProvides. That makes the contract explicit and gives the @Provides-specific failure message for a null module result.

I am not adding local helpers, because the same pattern repeats in the sibling factories. MemberPref, AdobeTarget, ScoutDisplayState, MediaParameter, AdobeAnalyticsTracker, SalesforceMarketingCloud, the remote data-source factories and MGarberiaDaoFactory all get the same edit, and probably more beyond those. The unchecked cast in get() stays as it is. Whether that cast leaves raw-type warnings still needs a look. A test should check that get() returns the module's instance and that a null from the module throws from the precondition.